BackupScheduler uses bare numbers where the platform already provides named values. The one-minute alarm delay is a raw millisecond count with a comment explaining it. The weekly backup day is passed as a plain integer. Readers have to decode both. The scheduling behaviour should stay the same, and the code should say what it means.

The one-shot scheduling path in BackupScheduler currently declares a local `delay` of 60000 and adds it to `now.getTime()`. A comment is there only to explain that this is one minute. In the weekly branch (the one that sets `intervalMs` to seven days), `DateUtil.nextWeeklyTime(2, 2)` is called, and nothing shows which argument is the day of week. `DateUtils.MINUTE_IN_MILLIS` is exactly 60000 and `Calendar.MONDAY` is 2, so swapping them in changes no trigger time. With the constant in place, the local variable and the comment can go.

I need to import `android.text.format.DateUtils`. I also need to check that `java.util.Calendar` is already imported. I'm leaving the second argument of `nextWeeklyTime`, the `mode` integers and the `nextMonthlyTime(1, …)` call alone, because I can't confirm what they mean without reading `DateUtil`. A test should pin the one-shot trigger at now plus 60000 ms and the weekly trigger on a Monday, as before.